The forgot-password view method `passwordRecoverySuccessMessageAcceptedIntenet` is misspelled, and the comment that refers to it repeats the typo. Other names have typos too, such as Repository parameters like `mainImggeId` and `gitId`. These should be spelled correctly so the code reads cleanly and is easier to search.

Right now `ForgotPasswordView` declares `passwordRecoverySuccessMessageAcceptedIntenet()`. The fragment overrides it to return `mPasswordRecoveryMessageAcceptedIntent`, and the presenter's `subscribePasswordRecoverySuccessMessageAcceptedIntent` subscribes to it so it can navigate back to login. The typo only lives in the method name, and the fragment comment saying renderView must run first copies it. I'm renaming it to `passwordRecoverySuccessMessageAcceptedIntent` so the name matches the presenter's helper. The interface, the fragment override and the presenter call all have to change together, or the code won't compile. I'll also search the project for any other implementers of the view, such as test fakes.

While I'm at it I'll fix the misspelled parameter names in `Repository`, `mainImggeId` and `gitId`. Renaming parameters has no effect on callers, but implementations may want matching names. No behaviour changes. A compile check plus the existing presenter tests should cover it, as long as they confirm that accepting the success dialog still goes back to the login screen.